Several views are shown and hidden by passing bare numbers like 8, 4 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. In the playlist picker and elsewhere, these calls should use the named View visibility constants so the intent reads plainly.

In the playlist adapter's onCreateViewHolder, each new RowViewHolder inflates custom_artist_item and hides its menuButton by calling setVisibility(8). Eight is the value of View.GONE, so the behaviour is right, but a reader has to know the framework's numbers to tell GONE from INVISIBLE. That difference matters here, because GONE gives up the button's space in the row. I want the call to say View.GONE. The file imports LayoutInflater and ViewGroup but not View, so it needs that import.

The same literals appear across the codebase in adapters, the splash screen, the crop screen and the fast scroller, so I am replacing them there too. Some other bare literals may be left, such as the removable and reorderable ternaries in SongAdapter, and they still need a look. Behaviour does not change. A test could check that a freshly created holder's menuButton reports View.GONE.